The app's More menu has no working About page that shows which version is installed. The Settings action "Copy settings from previous HAM" also does not render properly. Users need to see their version. When no previous HAM app hands its settings over, the copy should show a clear failure message and not fail silently.

MainActivityTest already launches the activity under Robolectric, idles the main looper and finds text in the Compose tree through ComposeHost. The new behaviour gets tested the same way. For About, the test installs AndroidKeyStoreStandIn, settles the start with HamStart, steps through "More" and then "About" using HomeAssistantSignInTest.step, and expects "Version 0.3.30". Pinning the exact version string catches the case where the About screen renders but shows a stale or missing version. The tradeoff is that the test must change with each version bump.

For copy settings, the Settings button needs real content. I'm adding copySettingsContent to ComposeDefaults as a ButtonActionRenderer group. This follows the pattern of removeSubscriptionContent and localBackupContent, not special-case rendering. In the test no previous HAM app exists, so the copy fails on the first commit. The test asserts the full message: "Could not copy settings. Keep the previous HAM app installed and try again after its migration update." The rest of the wiring for the About route and the copy flow is in other files and still needs a look.